The colored words in the order tips on the request screen are wrong. Each entity gives an offset and a length, but the highlight does not cover the intended text. It often begins at the offset but ends at a position taken from the length alone. When the offset is larger than the length, nothing is colored at all. Both places that build the tips need to color exactly offset-to-offset-plus-length, clamped to the tip text, so highlighted words such as category names actually stand out.

Both tip-building loops in Request call setSpan with start `o > l ? 0 : o` and end `ie > l ? l : ie`. The end is the raw "length" clamped to the text length, so the code treats a length as an end index. For a 20-char tip with offset 5 and length 4, the span becomes 5..4. setSpan throws on that, the surrounding catch swallows it and the loop ends, so the tips stay uncolored. Even when start ≤ length, the colored range starts at the offset but ends at the raw length instead of offset plus length.

I'll keep the start handling as it is and compute the end as o + ie, clamped to l. Offset 5 and length 4 then color 5..9. Offset 25 with length 30 still becomes 0..20, because the start falls back to 0 and the end clamps to l. I'm leaving the start clamp alone rather than redesigning it. An offset within bounds plus an oversized length simply clamps.

The same expression sits in a second loop, and both must change together. The existing comment describing the old behaviour needs rewriting. A test should open a request and check the text under a given ForegroundColorSpan on the tips TextView, for example that a span covers the expected word ("عمومی", "سکه").